The DTO files import Gson's SerializedName under the alias ApiFieldName. That makes the annotations harder to recognise, search for and understand next to standard Gson usage. All DTOs should use the plain SerializedName name. JSON keys and serialization behaviour must stay exactly the same.

Today SpecialsParticipantsDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It annotates items, total, count and text with @ApiFieldName and the matching JSON keys. The alias is only a local rename at compile time, so Gson already sees SerializedName. Nothing changes at runtime. The problem is readability and consistency. Many DTOs across stories, market, video, questions, wall and others use the same alias, as does SingleRootResponseDto in com.vk.internal.api. Someone looking for Gson annotations won't find them under SerializedName.

I'll drop the alias from the import and write @SerializedName with the same key strings in every file, including the @field: use-site target in BaseAPlusMarkDto. I could add a typealias or keep the alias, but both keep the unclear indirection. The main risk is a file that still uses ApiFieldName after its import changes, which would fail to compile. I still need to grep the whole project for leftovers. I'll keep every key string exactly as it is. A round-trip Gson test on a couple of DTOs should check that the JSON keys stay unchanged.